The compiler sources are cluttered with casts that do nothing. Calls like resource.getLookup().lookup(ResourceProperties.class) are cast back to the type they already return. Numeric literals such as 408 are wrapped in an (int) cast, and typed map entries and task list elements are cast to their own type. These casts add noise and trigger "redundant cast" warnings in the IDE, which hides warnings that matter. The wanted outcome is that the task, log-event and PLC compiler classes read cleanly without these casts, and that compiled output and error reporting stay exactly as they are.

In buildTask the code fetches ResourceProperties and LadderIecStructProvider from the resource lookup. getResourceDevice fetches ResourceDevice, and the task-disable error path fetches OutputLinkProvider from the task's node lookup. Each result is cast to the class that was just passed to lookup. The task config setup also calls taskDisable.offset.set((int) 408) in three branches: the system START mode, the system STOP mode, and the plain type branch. The lookup is probably the generic form that returns the requested type, which makes those casts redundant. I should still confirm that the Lookup in use here is that generic API and not a raw or older wrapper. The literal 408 is already an int, so casting it changes nothing.

Neighbouring files follow the same pattern. Compiler_PLC300, Compiler_PLC200 and WpsCompilerLogEvents cast lookups, and in the log events code finalCodeVar.getValue() is cast to CODEVAR. Another WpsCompilerTasks variant casts instance.getTasks().get(i) to AbstractTaskController. Those casts go only when the map or list is declared with the matching generic type. I need to check each declaration before dropping a cast, because a raw Map or List would stop the build. That is the real edge case. A cast that is only mostly redundant would narrow an Object, and removing it breaks compilation.

I am not going to restructure anything or add helper methods for the lookups. The goal is to remove the noise and leave behaviour alone. The other casts to short on these setters stay, and so do (byte) and (int) on the get() results. Those casts change width, so they are needed or at least do real work. Only offset.set takes the bare 408. I assume it accepts an int, because the current code passes (int) 408 there. The null check on structProv that throws E0057 stays as it is. The error reporting through analiser.add with E0048 and W0055 also stays the same.

Testing is mostly compilation. Every changed class must build without new warnings or errors. A regression test should pin down that a built task config still carries offset 408, ibase 11, len 8, type 1 and the expected position for the START, STOP and normal cases. It should also confirm that a missing LadderIecStructProvider still raises E0057.